The name fields on the edit screen only reject digits and symbols when the whole inserted text is made of them. Pasting "a5" keeps the digit. Any forbidden character should be stripped from every insertion, typed or pasted, and the allowed characters kept. The register screen's name fields should behave the same way.

Right now the filter in EditActivity checks whether forbiddenChars contains the inserted text as a single substring. A typed "5" is caught, and so is "56" because the digits sit next to each other in forbiddenChars. Mixed input like "a5" is not a substring, so the whole paste goes through, digit included. The check treats the insertion as a block when it should look at each character. I'll walk the source from start to end and keep only the characters whose indexOf in forbiddenChars is negative. If anything was dropped, I return the kept text. If nothing was dropped, I still return null so the text goes in as typed and keeps its spans.

A deletion passes an empty range, so kept.length() equals end - start, null comes back, and the deletion goes through. I also keep the null check on source.

RegisterActivity's specialCharFilter has the same whole-block check and needs the same fix. A test should append "ahu2, Asha" after the typed characters and expect "Raju Sahu Asha" in all four fields.